When one record name is a prefix of another, for example "rec" and "record", rows belonging to the longer record are also grouped under the shorter one. That pollutes the shorter record's row list and can make building the item map throw ClassCastException on a row that another record has already turned into a Map. Rows should be grouped only under the record whose name they exactly belong to.

Today, in the pass that groups rows under records, each `.attrs` property yields `recordName`, the part before `.attrs`. For every loaded key with an index, `getKeyAndIndex` gives the base name in `tkify[0]`, and the key is collected when `tkify[0].startsWith(recordName)`. That prefix test is the bug. A record called "foo" also collects the indexed rows of "foobar". When the loop then builds the per-row maps, `getValue` casts the row value to String. If "foobar" has already replaced one of those rows with a Map, the cast fails with ClassCastException. Even when it does not fail, the shorter record gets rows that are not its own, and `getRecordKeys` returns them too.

The fix is to compare the base name exactly, with `equals` instead of `startsWith`. `getKeyAndIndex` already strips off the index, so an exact match is the natural test. I prefer it to guarding the cast, because that would only hide the wrong grouping. One case stays open: a row key written twice in the file is listed twice and still hits the cast on its second pass, so I update the comment to say that. I also change the `getRecordKeys` comment from "prefix" to "record name". A test should define "rec" and "record" with their own indexed rows and check that each record's keys hold only its own rows, with no exception.